The Sketch model builds its WHERE and ORDER BY clauses from hand-typed column names and sort words. The literals "category_id", "is_new", "difficulty", "is_favourite", "favourite_update_date", "ASC" and "DESC" appear in several queries. If a column is renamed in the schema, or a name is mistyped, the queries break quietly at runtime and the compiler gives no help. These queries should refer to the same named column and sort-order definitions the rest of the data layer uses, with the same query behaviour as today.

Today getAllSketchInCategory filters on category_id and sorts by is_new descending, then difficulty ascending. getFavouriteSketch and isFavouriteSketchAvailable filter on is_favourite equal to IS_FAVOURITE, and getFavouriteSketch orders by favourite_update_date in the caller's direction. getLatestFavouriteSketch passes the literal "DESC" and returns null when the list is empty. Every column name and direction here is a bare string. Nothing ties them to the schema.

The fix is to use the column-key constants, which are probably defined on BaseSketch alongside the schema, together with shared ORDER_ASC and ORDER_DESC constants. I'm not adding new local constants in Sketch, because that would just move the duplication somewhere else. I need to confirm that KEY_CATEGORY_ID, KEY_IS_NEW, KEY_DIFFICULTY, KEY_IS_FAVOURITE and KEY_FAVOURITE_UPDATE_DATE exist and hold exactly the current literals. I also need to find where ORDER_DESC and ORDER_ASC live. Any mismatch would change the generated SQL.

The same cleanup belongs in the sibling models. Category has category_id in its order clause and upsert lookup, and sketch_id, which it can take from Sketch.KEY_SKETCH_ID. MySketch has updated_date and a "DESC" call. ColorPalette and CircleColor have _id, which I'd map to KEY_ROW_ID. CircleColor also has color_palette_id, v, s, h and pen_index in its JSON parsing.

Behaviour must not change. A test should check that the favourite list still comes back newest first, that the null result on an empty table still holds, and that the category listing still puts new sketches first, then sorts by ascending difficulty.